Plain ImageViews that carry only a background and no image drawable don't work. A key tagged on such a view stays pressed, because its release never arrives. Setting the LED mask on one likely fails on the missing drawable. They should behave like other tagged views.

Both the ViewSettings constructor and the mask code in HandsetActivityBaseClass treat any ImageView as having a drawable. The mask code calls setLevel on getDrawable() directly, so it probably crashes when the view has only a background. I'll add a non-null drawable check next to the isInstance test in both places. Such a view then drops to the generic handling, which probably levels the background. The LED test should check that the background level becomes 0x2.

The touch problem is that onTouch returns false after the key callback. For a non-clickable view that leaves ACTION_DOWN unconsumed, so the parent never sends UP or CANCEL and removeKeycode never runs. Returning true everywhere would take the gesture from clickable views, so I'll return !v.isClickable(). Since cancel can now arrive, the torch handler should also release on ACTION_CANCEL. A test should touch a background-only view through its parent and expect both add8 and remove8.